The ItemFactory contract is imported from two different packages, lazylayout in the lazy list code and data in a coroutine-based consumer, although both use the same interface name. It should be defined once in a shared core package, so every producer and consumer depends on one common definition.

Right now LazyListItemFactory implements ItemFactory from the lazylayout package, and its getAndMeasure override passes the stored overscan through to createItem. Another class, one that works with continuations and a SuspendingCollector, imports ItemFactory from a data package instead. So the same abstraction is referenced under two package names. That is probably one concept split across places, or a layering smell where the lazy layout and data code each carry their own copy. Moving the interface into a neutral core package gives both sides one dependency that neither owns.

The factory's behaviour does not change. Only the import and the override comment need to point to core.ItemFactory. I still need to find every other importer of the old lazylayout and data locations, move the interface file itself, and delete the old copies so nothing resolves by accident. A compile of all modules is the main check. A test should confirm that getAndMeasure still delegates to createItem with the stored overscan.